The brand index screen (the A–Z brand list) no longer builds or works against the current brand models. The brand list response now carries its brands in `brandList`, brands are identified by `brandId` and named by `brandName`, and the loading helper has moved into the view-helper package. The screen should load brands again, group them under their index letters, and show each brand's name. Tapping a brand should open that brand's product list, since the old per-brand activity listing needs fields brands no longer have. The screen should also be covered by the legacy-screens smoke test.

Right now `ActivityBrandIndexList` imports `LoadingHelper` from the old `loading` package and builds a `BrandIndexAdapter` from `letters` and `brandsByLetter`. When data arrives it fills `brands` from `Arrays.asList(info.list)`, regroups them, rebuilds the adapter and the index bar. On a child click it calls `ActivityBrandActivityList.launch` with `brand.record_id`, `brand.brand_id` and `brand.description`. Those field names and `info.list` no longer match the models, which now expose `brandList`, `brandId` and `brandName`. So the screen is stale, and the old adapter probably no longer fits either.

I'll add a small expandable adapter whose only job is the letter index. Each letter is a group header inflated from `brand_index_tag`, and each child is a padded TextView showing `brandName`. I'd rather do that than bend a shared adapter back to this screen's needs. The activity then takes `info.brandList` directly, which probably makes the `Arrays` import dead. Clicks go to `ActivityPrdtList.start(this, brand.brandId, 1)`. The meaning of the trailing `1` is unclear, so I'll check what `start` expects there. The old brand activity target needs `record_id` and `description`, which brands no longer carry, so the product list is the natural destination.

There are a few edge cases. `getChildrenCount` and `getChild` call `brandsByLetter.get(letter)` without a null check, so `groupBrands` must put a list under every letter it adds to `letters`. I should also check whether `brandList` can come back null from the server, because `addAll` would throw on it. The activity rebuilds the adapter on each load, and that still holds. For testing, I'll add `ActivityBrandIndexList` to the intents in `LegacyScreensTest`. That pins down that the screen can be built through `setup()` with a plain intent and is not finishing afterwards.